When the test driver launches the app, the app's retry after a failed connection goes through the system proxy. With no proxy configured, that retry goes to a fixed outside address the tests cannot control. The simulated phone should have a proxy pointing at the test machine, so this retry path is deterministic and observable.

Today the launch routine grants the location, internet, network-state and storage permissions and turns the network on with setNetwork(true). It also clears started and nulls the DataBaseHelper singleton dh, so each launch acts like a new process. It sets nothing about a proxy, so the JVM's http.proxyHost and http.proxyPort stay unset. When the app falls back to the system proxy after a failed connection, it probably uses its built-in fixed address, which the test cannot reach or stub. I could intercept the app's HTTP code instead. But the proxy is really a phone setting, so modelling it as environment in the launch keeps the app's own retry logic under test.

System properties are process-wide and outlive a single launch. Setting them on every launch keeps each run consistent. Port 18080 has to match whatever local listener the tests start, and that still needs a look. I am only setting the plain-HTTP properties, so whether the app also makes HTTPS calls that would need the matching properties is worth checking. A test should pin down that when a direct connection fails, the retried request arrives at the local listener and not at the fixed address.